When a reminder for a synced (non-local) car is created or edited while the device is offline, the change is not reliably sent to the server once connectivity returns. Reminders should reach the server automatically as soon as a network is available, so that other devices and the account stay consistent.

In ToolbarBaseActivity, the non-local branch of the reminder save handling only calls SyncWorker.startWorker(null). That kicks off a general sync, but nothing there ties this particular reminder's create or update to the return of a network. If the user is offline at that moment, the edit probably just sits locally until some later sync happens to include it. I want a per-reminder job that WorkManager holds until the network is connected. So I enqueue a OneTimeWorkRequest for UpdateRemindersJob with a NetworkType.CONNECTED constraint, passing reminder.getLocalId() under Constants.EXTRA_REMINDER_LOCAL_ID. Passing only the local id, not the reminder's fields, lets the job read the latest stored state when it runs, so a later edit is not lost.

I keep the SyncWorker call for now. Local-car reminders stay untouched. UpdateRemindersJob itself still has to be written, and it has to work out whether to create or update from the local id. Several saves before reconnecting each enqueue a job, so the job must be idempotent and must not create duplicates on the server. A test should confirm the request carries the right id and the network constraint, and that only non-local reminders enqueue it.